The view binding classes resolve child views through a `ViewFinder` helper. That helper is imported from several different packages across modules, and it is called under different method names. This file uses the `bindings` package. We want every binding, this one included, to do its lookups through the standard view binding library's helper. Then the bindings behave the same everywhere and stop relying on scattered local helpers.

Right now `ViewCustomVideoPlayerBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four views: `player_iv_status`, `player_tv_status`, `player_view_loading` and `video_player`. Each lookup is inside the `missingId` labelled block. A null result breaks out so the missing id can be reported. The trouble is wider than this one file. Other bindings import `ViewFinder` from `bindingutil`, `viewfinder` or `views`, and some call `find` or `findView` instead. So there is no single lookup contract. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already fills that role, and `ViewBinding` already comes from the same package.

In this file the switch is small. I change the import and change the call target on each of the four lookups. The generic return still gets assigned to typed locals such as `ChatLiveCoverVideoPlayer`, so the null checks and the order of lookups, which decides which id gets reported, stay as they are. The sibling bindings need the same treatment, including the ones that call `find` or `findView`. Afterwards the leftover `ViewFinder` helpers probably have no callers, but that still needs checking. A test should inflate this layout and confirm each field binds. It should also confirm that a missing id still ends in the same missing-view failure naming that id.